The PDF viewer screen for course material stores its intent extras in fields whose names don't match the keys they come from. "unitTitle" lands in a field called unitName, "pdfTitle" in unitTitle, and "pdfName" in pdfTitle. The image path field is spelled imgPatH, and a comment warns readers about the mismatch. This makes the code easy to misread when calling the PDF lookup. I'd like the names cleaned up so that each field, listener parameter and comment says what it holds. The screen should behave exactly as it does now.

In onCreate, CourseMaterialView reads four string extras from the starting intent. The "unitTitle" extra goes into unitName, "pdfTitle" into unitTitle, and "pdfName" into pdfTitle. The image path goes into a field spelled imgPatH. Later, onPostExecute calls pdfDataRetrival(unitName, unitTitle, pdfTitle), and the comment there has to explain that the topic is really the intent's "unitTitle", the unit is "pdfTitle" and the path is "pdfName". The code works, but only because every reader has to carry that shifted mapping in their head. The comment above the extraction exists only to apologise for it.

The cause is simply that the field names drifted one slot away from the keys. I want each field to take the name of its key: unitTitle holds "unitTitle", pdfTitle holds "pdfTitle", a new pdfName holds "pdfName", and imgPath is spelled normally. With that, the call becomes pdfDataRetrival(unitTitle, pdfTitle, pdfName), and the explanatory comment over the extraction can go. The field declaration list changes accordingly: unitName disappears and pdfName takes its place. The Log.e tag "pdfy" now logs pdfName, which is the same value it logged before under the old pdfTitle name.

An alternative the code hints at is to leave the fields alone and rename the intent keys instead. That would touch whatever activity starts this screen, and the key strings are probably shared with callers elsewhere. I'd rather keep the keys fixed and rename only the local fields, since that stays inside this one class. I'm also not changing the parameter order of pdfDataRetrival. Its comment already documents topic, unit and path in that order, and the renamed arguments now line up with it literally.

While I'm here, the file-loader callbacks name their parameters requestfp, responseFp and requestFP. These are inconsistent in casing and carry no meaning. Plain request and response read better, and responseFp.getBody() becomes response.getBody(). The Glide call switches to imgPath. There is also a logout comment that says "None" is the same default read "on line 301". Line references rot as soon as anything moves, so I'll say it is the default read in onCreate instead.

Everything else has to stay the same. pdfDataRetrival must receive the same three values in the same order. IntId is still read with a default of 0, and the Glide URL is still the icon URL plus the image path. The existing comment notes that Log.e throws on a null message when "pdfName" is missing. Renaming doesn't affect that, and it remains a separate issue worth addressing on its own rather than folding into a rename. I need to check that no other code in this class refers to unitName or imgPatH, because those names will no longer exist. Both are probably private to this activity.

A test for this should pin down the behaviour rather than the names. It should start the activity with distinct values for "unitTitle", "pdfTitle" and "pdfName", and assert that pdfDataRetrival receives them as topic, unit and path in exactly that order. The argument shuffle is the one place a rename like this could silently swap values. It would also be worth checking that the image request is built from the icon URL concatenated with the "imgPath" extra.